When the main activity is not running, launching a fake video call can start the call screen from the wrong activity. Starting the main activity is asynchronous, so whatever happens to be on top at that moment is probably stale or unrelated. The fake video call should start reliably in that case too.

Right now launchCall starts the main activity when it is not running, then reads ActivityStack.getTopActivity() and hands that activity to FakeVideoCherryActivity.Companion.start. The comment even says the top activity is read after the start call, as if it would then be the main activity. But startActivity only queues the launch. The top activity at that point is probably null or some leftover activity, not the main screen. The other call types are not affected, because VideoChatLauncher gets the application context and the mainRunning value read earlier.

Waiting for the main activity to appear would need callbacks or polling, which is heavier. Instead I pass top only when mainRunning is true and pass null otherwise. The fake video start then has to cope with null, probably by falling back to the application context with FLAG_ACTIVITY_NEW_TASK, and that needs checking. A test should cover both values of mainRunning and confirm the screen launches each time.